The feature modules for startup, music, podcast and settings are all publicly reachable on the FeatureModules object. Outside code can load or reference any one of them by itself, which invites partial Koin setups that differ from what the running app wires up. These groupings should be private to the object so the app, and tests that start it, use the same wiring.

Today FeatureModules exposes four public vals: startup, music, podcast and settings. Each is an org.koin.dsl.module marked @OptIn(KoinReflectAPI::class) that declares view models, some via reflection and some with explicit get() and androidContext() arguments. Being public is what lets a caller pick one module in isolation. I want to make all four private rather than internal. Internal would still let anything in the same module reach them, which keeps the same risk. Private leaves the object's own code as the only place they can be combined. The KDoc on each module still reads correctly after the change.

Making them private breaks any outside reference to FeatureModules.startup and the others. Before changing visibility I need to search the whole project for those references and move callers to whatever the object still exposes publicly. That public entry point probably already exists, and I still need to confirm it. AnalyticsApplicationKoinTest is also being edited. It now casts each screen to KClass<ViewModel> before passing it to DslHelpers.getViewModel. That test should prove every listed screen resolves through the app's real Koin container and is an instance of its class, so no view model is lost when the modules stop being reachable one at a time.